Search, list and overview screens each import their own copy of the shimmer placeholder helpers and the paging load-state footer. These come from different packages (effects, viewutils, views, loadstate, loading, adapter) under different names. Every screen should use one shared shimmer helper and one load-state footer, so that loading and retry behave the same everywhere and fixes land in one place.

ReadersSearchFragment currently takes setShimmerVisibility and shimmerObserver from the effects package and LoadStateFooterAdapter from loadstate. It wraps shimmer.root with shimmerObserver(shimmer.root) and adds the result to the view lifecycle. The other fragments do the same job with their own variants, for example viewutils.shimmerLifecycleObserver, views.asLifecycleObserver and shimmer.attach. I'm moving them all to a single shimmer package. It holds ShimmerFrameLayout.setShimmerVisible, which sets visibility and starts or stops the animation, and ShimmerFrameLayout.shimmerObserver(), which returns a core ShimmerObserver. Every footer goes to app.paging.LinearLoadStateAdapter. Here the observer becomes an extension call, shimmer.root.shimmerObserver(). I probably need to confirm that shimmer.root is a ShimmerFrameLayout, or the call won't compile.

To keep the change small I'm importing with aliases that keep each file's local names, such as setShimmerVisibility and LoadStateFooterAdapter. That way call sites in the fragment bodies, apart from the shimmerObserver one, don't have to change. I still need to check that LinearLoadStateAdapter takes a retry lambda the way the old footer did. I also need to check that the old helpers' behaviour matches the shared one before removing them. A test should confirm that setShimmerVisible(true) shows the view and animates it, that false hides it and stops the animation, and that retry in the footer calls readersAdapter.retry().